The logging facade in the app.log2 package is to be used under the name Logger instead of Logger2. The device-setting screens (modify location, modify name, device info, device setting and others) still import and call Logger2. They need to use Logger so they keep compiling and logging through the one facade once the name is settled. Nothing the user sees should change. The same messages should be logged at the same levels with the same flags. No screen should finish, toast or register for events any differently.

Right now ModifyLocationActivity imports app.log2.Logger2 and logs everything through it. That covers the info traces in onCreate and onDestroy and the error paths in initData. It also covers the network and room checks in onClick, the createRoom and modifyDeviceLocation callbacks, the WeakHandler subclass that fills the room list, and the adapter's getItem and getItemId. These calls come in several forms. Most pass a boolean, TAG and one string. Some pass varargs, such as roomName followed by " has been created", or a message followed by the int errCode. The debug calls wrap their text in new Object[]{...} and pass either true or false as the first flag.

What I need is for this file, and the sibling activities, to refer to the facade as app.log2.Logger. The old name has to go from every call site in the file. Any Logger2 left behind fails to compile once the class is no longer called that. A file that still used Logger2 would also keep the old name alive next to the new one.

The code suggests other ways to do this. I could keep a thin Logger2 that forwards to Logger, or I could write out fully qualified names at each call. A forwarding class leaves two names for one facade and invites new code to pick the wrong one. Fully qualified names add noise to dozens of lines. Java has no import aliasing, so the clean way is to swap the single import and the class name at each call. I keep the method names, argument lists, flags and message strings exactly as they are. That includes the odd ones, like the error text with a stray closing parenthesis in "roomCloudEntityList == null) || ...". It also includes the "create room success" message, which is logged at warn level.

The edge cases are mostly about not changing behaviour by accident. The varargs calls have to keep resolving to the same overloads on Logger as they did on Logger2. For example, the int errCode in the createRoom callback has to resolve the same way, and so do the explicit Object[] passed to debug. I should confirm that the Logger in app.log2 offers the same info, warn, error and debug signatures. The static inner handler and the adapter call the logger without an activity instance, so static access has to stay as it is. I also need to check that no other Logger type is imported or nested anywhere in this file's scope. A second simple name Logger would make the import ambiguous or quietly bind to the wrong class.

Other files have to change too. DeviceSettingActivity, ModifyNameActivity and DeviceInfoActivity follow the same pattern, and so does every other importer of app.log2.Logger2. A project-wide search for Logger2 should come back empty afterwards. Some of those files also import app.log.Helpers, which is a different package, so it does not clash with the new name.

A test should show that nothing observable changes. The project has to build with no remaining references to Logger2. For ModifyLocationActivity, the paths that depend on logging being present should still behave the same. With no devices stored, a device-change event should still finish the screen. A missing intent should still finish it. A room-list index out of range should still dismiss the loading dialog. Where the logger can be captured, it is worth checking that the same level, flag and message text arrive for a couple of these paths, such as onCreate and the no-network branch of onClick.